The editor's footer card (avatar, WeChat ID, self-introduction) sometimes saves the wrong or stale text after it is edited. The app has two article adapters, and holders get rebuilt on re-layout. A freshly opened adapter can also start with text paragraphs and image URLs that do not match the images it was given. Edits made in the footer dialogs should always be saved from the footer the user actually touched. Each new adapter should start with one empty paragraph per image and the current URL list from the edit screen, so the later screens see consistent data.

Right now the footer holder, Item2ViewHolder, keeps its avatar and WeChat ID views in static fields, weixin_cirImage and tv_weixin_id. onCompleted reads Item2ViewHolder.tv_intro through the class as well, so that one is probably static too. onBindViewHolder reaches those views through the holder reference, but they are class-wide. Each time any Item2ViewHolder is constructed, it overwrites them. onCompleted, the AlertdiagUtil callback, then saves "tv_wx" and "tv_edit_introduce" into SharedPreferences from whatever holder was constructed last. That holder is not necessarily the one whose dialog the user edited. With two ArticleAdapter classes in the project, and holders recreated when the list re-lays out, this can persist text from a detached or unrelated view. Static view fields also pin an Activity's views beyond its lifetime.

I plan to give the holder private instance fields, avatarView, wxIdView and introView, filled in the constructor right after the findViewById calls for those three views. Every use inside onBindViewHolder will go through those fields: setting the text, loading the avatar with showImage.show, and the three click listeners, including the views handed to AlertdiagUtil.showAlertdiag. The adapter will also remember the footer holder it last bound in a footerHolder field, and onCompleted will read from footerHolder.wxIdView and footerHolder.introView. I'm keeping the static fields assigned for now rather than deleting them, because other code may still reference them. That needs a look across the project before they can be dropped. Passing the holder into the callback would be cleaner, but the AlertdiagUtil listener interface has no parameter for it. Changing that interface touches more than this fix needs.

The constructor has a second problem. It calls TextList.addAll(mtextList) without ever setting mtextList here. Depending on how that field is declared, that probably either throws on a null list or carries over paragraphs from a previous editing session. I'll build mtextList fresh, with one new CreatBean.Para per entry in mimageList, so paragraphs line up one-to-one with images before TextList is populated. urllist is also never seeded, so I'll fill it from EditArticleActivity.ArrList. That way the uploaded URLs known to the edit screen are present from the start.

Edge cases. footerHolder is only assigned when the footer is bound. onCompleted is only reachable through the footer's dialogs, so it should never be called while footerHolder is still null. Still, I'll confirm nothing else triggers that listener. setOnAlertDiagListener(this) still runs on every footer bind, which is unchanged. If the footer is rebound to a new holder, footerHolder follows it, which is the behavior I want. An empty image list simply gives an empty mtextList. How emptyList, TextList and urllist are declared matters: if any of them is static, addAll will append onto old contents. That should be checked but is outside this fix.

The same treatment has to go into the other ArticleAdapter in the project. It has the identical footer logic and constructor, with the same fields, the same dialog wiring and the same SharedPreferences keys. Leaving one copy on the static fields would keep the cross-contamination alive, because both adapters write through the same holder statics.

A test should create the adapter with N image files and check that mtextList and TextList each hold N empty Para entries, and that urllist matches EditArticleActivity.ArrList. It should then bind a footer holder, construct a second holder so the statics are overwritten, and change the first holder's WeChat ID and introduction. After firing onCompleted, the SharedPreferences values under "tv_wx" and "tv_edit_introduce" must be the text from the bound holder.